The rename confirmation handler looks up the keyboard service with a hard-coded "input_method" string literal. Across the app, raw literals for system service names, visibility values and colors make the code harder to read and easy to mistype. The lookups should use the framework's named constants, with behaviour unchanged.

In RenameConfirmClickListener.onClick the code reads the new title from editText, hides the soft keyboard, dismisses editDialog, stores the title on the folder and then opens a FolderDbAdapter. It gets the keyboard service through this.parent.manager.getSystemService("input_method"). That string matches the framework's Context.INPUT_METHOD_SERVICE, so the code already works. The real problem is readability: a typo in the literal would compile fine and only fail when the code runs.

I'm switching to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. The manager reference stays as it is. This is the same cleanup that MarginClickListener and FolderLongClickListener are getting, where the literals turn into LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and Color.BLACK. Other listeners probably need the same treatment and I still need to check them. Behaviour should not change, so a test only has to confirm that confirming a rename still hides the keyboard, dismisses the dialog and saves the title.